Hurt golems (air, water, and the element-based ones such as earth) never actually heal. Their self-regeneration looks like it is active while health is below maximum, but health does not rise. Golems should steadily regain health over time until they are back at full.

Right now, in func_70636_d, each golem applies regeneration (Potion.field_76428_l) at amplifier 1 with a duration of 1 on every call while func_110143_aJ is below func_110138_aP. At amplifier 1 regeneration only heals when the remaining duration is a multiple of 25. A 1-tick effect never reaches such a value, so it never heals. Re-adding it every tick just keeps resetting a potion that does nothing. The comments in the air and water golems describe this as working, which is misleading.

My fix is to give a 25-tick effect, and only when the golem does not already have regeneration (checked with func_70644_a). If I kept reapplying it every tick, the duration would keep resetting to 25 and it would heal on every tick instead. With the check, each effect heals once and is then renewed after it runs out, until health reaches the maximum.

The same pattern is in EntityAirGolem, EntityWaterGolem and EntityElementGolem, so all three need the change, and the comments need rewriting. The test should damage an air, water and earth golem, tick each for 60 ticks, and assert that health went up.